The connectivity and reporting code compares HTTP status codes against bare numbers like 200 and 204 in several places. This makes the intent harder to read and leaves room for typos to slip in. Each check should state plainly which HTTP status it means, with no change in behavior.

In ConnectivityTask, the portal check treats a 200 as success only when it also equals item.getCode() and the body matches item.getContent() ignoring case. It then rewrites responseCode to 204. Both values are bare literals. The same pattern shows up in ConnectivityProbe, CaptivePortalProbeResult.isSuccessful, ConnectivityResult.isNoContent, BaseRequest and ErrorReporter. Because of that, the "200 means 204" convention is spread across files as magic numbers. I'll switch them all to HttpURLConnection.HTTP_OK and HTTP_NO_CONTENT, which the JDK already provides. Adding a local constants class would only duplicate what the standard library has.

The values are identical, so the logic doesn't change. The rewritten 204 must still match what isSuccessful and isNoContent compare against, and it will, since they use the same constant. Files that don't already import java.net.HttpURLConnection need the import. This class probably has it already, but I should check. A test should confirm three things: a 200 with the expected code and body still reports success, a mismatched body stays at 200, and a real 204 passes.